PermissionDialog, the dialog that sends users to the system Usage Access settings, is typed to the usage-access dialog binding. That no longer matches the layout the dialog should inflate. It should be bound to the permission dialog layout, so that its buttons are resolved from the right views.

PermissionDialog extends BaseDialogFragment parameterised with UsageAccessDialogBinding, so the base class inflates and exposes that binding type. The dialog's layout is now the permission dialog layout, with a cancel button and a permission button inside a CardView root. That layout has its own generated-style binding, DialogPermissionBinding, which exposes btnCancel and btnPermission. The fix is to retype the dialog to that binding and swap the import. I don't rename fields by hand or keep the old type with casts. Either would leave the base class inflating the wrong layout.

The rest of the class probably refers to binding fields such as the two buttons. I need to check that every field it touches exists on the new binding under the same names, and adjust any that don't. I should also check whether anything else still uses UsageAccessDialogBinding. A test should open the dialog, confirm the permission button launches the settings intent and calls back through DialogCallback, and confirm that cancel dismisses the dialog.